Restart lambdas for composables call `updateChangedFlags` through a project-local `ComposeHelpers` class, in `app.sync2` in some places and `runtime` in others, instead of the Compose runtime. This duplicates runtime behaviour and can drift from it. Every call site should use the Compose runtime's own function.

In `ComposeDismissAction.invoke`, both branches of the `kind` switch OR bit 0 into the captured `flags` and pass the result through `ComposeHelpers.updateChangedFlags` before calling `owner.Content` or `a_2.m`. This file already imports `androidx.compose.runtime.Composer`, so only the helper is local. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Pointing at it keeps the value passed to the composable the same as the runtime computes. Keeping a local copy in step would be the weaker option.

I swap the import and both call sites. I leave the `| 1` and the ignored `changedArg` unboxing untouched. Sibling lambdas need the same swap, and several of them also still import `app.sync2.Composer`, which should become `androidx.compose.runtime.Composer`. Once nothing uses `ComposeHelpers` it can probably be deleted, but I should check for other callers first. A test should pin down that, for a given captured value, each branch passes `updateChangedFlags(flags | 1)` to its target.